Our coroutine helper code calls internal members of kotlinx.coroutines (JobSupport's makeCompletingOnce, the completion-state markers) and no longer compiles against the current library. We need these files building again, with each coroutine still completing correctly and waiting for its children before reporting completion.

CoroutineJob.resumeWith calls makeCompletingOnce on the result state. It returns early when the state is COMPLETING_WAITING_CHILDREN and otherwise calls onCompleted. Those members are internal to kotlinx.coroutines, so the compiler rejects the references. In the starter file, the check against COMPLETING_ALREADY to decide on COROUTINE_SUSPENDED also probably no longer matches the marker makeCompletingOnce actually returns for a coroutine whose children are still running. I will add file-level suppressions for invisible members and references, plus an opt-in to InternalCoroutinesApi, to every affected coroutine file. In resumeWith I will cast this to JobSupport so the call resolves to the internal member. In the starter I will switch the comparison to COMPLETING_WAITING_CHILDREN.

Copying the library's internals into the project is another option. I reject it because the logic would drift from the job state machine. The Room helper uses the same suppressions to reach transactionDispatcher. There I will derive a queryDispatcher from queryExecutor. A test should pin down that a coroutine with an unfinished child stays suspended, and that onCompleted runs only once that child finishes. It should also check that an exceptional result still throws its cause.